The progress view draws its gradients around the wrong point. Both the radial gradient built during measuring and the sweep gradient set through setProgressColor(int...) are centred at (mCircleCenterX, mCircleCenterX). When the view is not square, the colours end up off the circle's real centre. Separately, passing a listener to the progress animation stops the view's own progress updates. Both gradients should centre on the actual circle, and a caller's listener should be added without breaking the animation.

In onMeasure the RadialGradient is built with mCircleCenterX as both its x and its y coordinate. setProgressColor(int...) does the same with its SweepGradient once isMeasureCircle is true. The y coordinate should be mCircleCenterY. Whenever the two centre values differ, for example in a view taller than it is wide, the gradient origin sits off the arc. The fix is to pass mCircleCenterY for y in both places. I leave unchanged that onMeasure rebuilds mShader from mShaderColors, which overwrites any custom shader.

In the animation method, the update listener that drives the progress is attached first. Then, when a non-null listener is passed, animator.removeAllUpdateListeners() runs before addListener(listener). That removes our own update listener, so the view never redraws during the animation. I am deleting that call, because addListener takes a separate listener type and never needed the update list cleared. A test should use a non-square view and check that progress values update while a listener is attached.